The detail fragment for TalleBex vehicle tasks does not compile against the libraries the app uses. It imports Volley from a bare `volley` package and the document request classes from `app.network`. It calls methods on adapters, requests, the request singleton, fragment transactions and dialog builders under short names those classes do not expose, and it takes a layout id from another library's resource class. The fragment should build against the real Volley, AndroidX and app APIs and behave as intended: load steps, teams, vehicles and the profile image, open the step editor, and show the delete and approval confirmations.

Today the fragment refers to `volley.Request`, `volley.VolleyLog` and the other Volley types under a package that does not match the Volley dependency. Every call on those objects uses a short name whose meaning is unclear: `k()` as the request-body override, `P("MEP_WF")` on each request, and `RequestSingleton.c(getActivity()).a(req)` to enqueue. The same short `k()` also appears on the step and vehicle adapters. Transactions are built through `getActivity().s().m()` with `s`, `b`, `g` and `h`. The two confirmation dialogs use `d`, `p`, `g`, `m`, `i` and `q` on `AlertDialog.Builder`. None of these names exist on the public classes, so the file cannot build. The sibling fragments are being moved to the real names in the same pass. `OvertimeDetailFragment2` already calls `RequestSingleton.getInstance(...).addToRequestQueue(...)`, which tells me those are the names the singleton has.

The fix is to map each call onto the public API that matches how it is used. The anonymous `StringRequest` subclasses build a UTF-8 JSON body, so their override is `getBody()`, which throws `AuthFailureError`. The logging call in the encoding catch becomes `VolleyLog.wtf`. The tag call becomes `setTag("MEP_WF")`, with the tag string unchanged so any cancel-by-tag code elsewhere still matches. On the adapters, `k()` is called after the backing lists are cleared or refilled, and once right after the step adapter is attached, so it can only be `notifyDataSetChanged()`. In the transactions, the fragment is placed on `android.R.id.content`, given a back-stack entry with a null name and committed. That is `getSupportFragmentManager().beginTransaction()`, `setTransition`, `add`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`, because the step screens are meant to stack over the detail view. The dialog chain maps to `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, with the Turkish texts kept exactly.

I could instead wrap these calls in small helpers or a base request class to cut the duplicated body-encoding blocks. That would change structure while the goal is only to build. I keep each method's shape and rename the calls in place, so the request bodies and the order of UI updates stay identical.

The imports need the same treatment. Volley moves to `com.android.volley`, and the document request classes move to the `network` package, which the expense fragment is also switching to. `contentLayout` currently resolves `com.karumi.dexter.R.id.content`. It should use the app's own `R.id.content`, and I still need to check that the fragment's layout defines that id. Otherwise `findViewById` returns null and the later visibility toggles crash. `base.BaseActivity` is already imported correctly here.

There are some edge cases. `getActivity()` can be null when a response arrives late, and the existing null checks around the snackbars stay as they are. The step loader still clears `steps` and notifies the adapter before parsing, so on an error response the list stays empty. It notifies again after a successful parse. The delete confirmation still passes `taskHolder`, which is null until `fetchTask` succeeds. That behaviour is outside this change, but I should remember it when testing the delete path.

A test should confirm that the module compiles, then check behaviour. Each outgoing request should carry the `MEP_WF` tag. The step request body should contain `userId` and `fvd10Id`, and the confirmation request body should contain `userId` and `taskId`. Opening the step editor should push one back-stack entry. Both dialogs should be non-cancelable, with the expected title and the EVET and VAZGEÇ buttons.